The shuttle code has no way to describe one memory bank and what it holds. The UF516 shuttle needs to count its files, read out or delete a single bank, and flag banks that are already read or have errors, so callers need one object per bank. It should carry the logger type, device name, serial number, launch description, last launch time, file size, readout state and an error flag that can be set later.

OShuttle today extends OLoggerUSB and gives defaults such as partialReadoutLogger returning false, but it has no type for a single bank. The new OLoggerUF516 already loops over m_shuttleBanks, casts each entry to OShuttleBank and calls isBankEmpty, and its readoutBank, deleteBank and setBankReadOut take a bank as the argument. So the type has to exist, and it has to be reachable as OShuttleBank from a subclass. I make it a public static nested class inside OShuttle. A top-level file would also work, but the bank only has meaning for a shuttle, and nesting lets the subclass use the short name.

Everything a bank header supplies is fixed once it is parsed, so those fields go in the constructor and get only getters. The one exception is the error mark: it is found after construction, while reading or checking the bank, so it gets markHasError, which is a setter that also allows clearing the mark. Emptiness comes from endOfFile being less than or equal to 0. That also covers a negative or garbage size, which then counts as empty rather than as a file. A test should check the following. A bank with endOfFile 0 is empty. A negative endOfFile also counts as empty. A positive endOfFile is not empty. The error flag starts false and toggles both ways. With a mix of banks, getNumFilesInShuttle counts only the non-empty ones, and getNumberOfEmptyBanks is the remainder.